The comment-deletion path in CommentLongClickListener reaches the realtime database through short, unreadable calls such as e.i.b.n.i_2.b().d(...).l(...).o(). Nobody reading it can tell what it targets or does. It should use the ordinary, readable Firebase Database API while still deleting the same comment node.

Right now the delete confirmation builds a reference with i_2.b().d("Comments"), walks down with .l(adapter.postId) and .l(comment.getCommentid()), and calls .o(), which yields a task of type e.i.a.d.k.h_2<Void>. The surrounding comment says this targets Comments / postId / commentid, so .d is probably getReference, .l is child and .o is removeValue. I'll switch it to FirebaseDatabase.getInstance().getReference("Comments").child(...).child(...).removeValue(), matching how CommentsActivity, SaveClickListener and FollowClickListener are being rewritten, and add the FirebaseDatabase import.

I'm keeping the result typed as the existing h_2<Void> and leaving the cast to e0 with its completion callback alone. Retyping the task and listener to Task and OnCompleteListener is a larger step. It needs a check that removeValue's return type is assignable to h_2, which the compiler will confirm. A test should check that confirming the dialog removes exactly Comments/postId/commentId and that the completion callback still fires.